In the expanded cast controls screen, the local variable holding the playback speed options has the generic name `items`. That makes the speed-menu setup hard to follow next to the labels and values built from it. Rename it to say what it holds, with behaviour unchanged.

Right now the code reads the speed options from streamInfo, then configSection1, then configDetails1.speedOptions. It falls back to null whenever one of those levels is null. The result goes into an ArrayList local called `items`, and the code only iterates when that list is non-null and non-empty. The name `items` says nothing about the contents. The loop below fills speedValues and speedLabels side by side, so a reader has to trace the assignment to learn it is the speed list. I am renaming the local to speedOptions, which matches the field it copies.

This is a pure rename. I keep the nested null checks, the isEmpty guard and the iterator exactly as they are. Every reference inside this block has to move together: the declaration, the four assignments, the condition and the iterator call. No other code should use this local, but I will compile to confirm that. No new test is needed. Existing behaviour with null, empty and populated option lists should stay the same.